When a new fan search returns no results, the list still shows the results from the previous search behind the "find nothing" dialog. That is misleading. An empty first page should leave the list empty as well as show the message.

In NewFansPresenter, when page is 1, the presenter clears its own `items` buffer. If `result.list` is null or has no entries, it shows the find_nothing dialog and returns. The view is never told about the change. Clearing `items` only empties the presenter's copy, so the view keeps rendering whatever it was last given, which is the previous keyword's results. The fix is to push an empty list to the view with `view.setData(new ArrayList<NewFansEntity>())` before the dialog. That needs the `java.util.ArrayList` import.

I could pass the cleared `items` instead. But the view might hold on to that reference, and a fresh empty list avoids any aliasing with the presenter's buffer. I still need to check that `setData` replaces the content rather than appending. For pages after the first, an empty result probably means no more data, and that path stays as it is. A test should run a keyword that has results and then one with none. It should assert that `setData` gets an empty list and the dialog appears, for both a null and an empty `list`.